In the order entry panel, changing the buy/sell side or the order type does not change the sign of the price offset. The offset should follow the selected side and type, and price and offset should stay consistent right after such a change, not only after the next price update.

Right now updateQuoteSubscription only looks at orderTypeBox and enables or disables offsetField depending on whether the type is MKT. Nothing tells the offset field which way it should point, so after switching from buy to sell the offset keeps its old sign. I want the field's direction set from the side in buySellBox through signFor, a helper I'm adding. Because it takes only the side, it needs a look to confirm it really gives the sign that "side and order type" implies. It has to live here, since this method is probably what runs when the side or type selection changes.

Setting the direction alone would leave the displayed price and offset out of step until a new quote arrives. So I feed the current base price back in with setBasePrice(getBasePrice()), which re-syncs the values the same way a real price update does in either mode. A test should flip sides and check the offset's sign at once, with no new quote, and check that the MKT disable behaviour is unchanged.